Focus on the Live TV screen is unreliable. After a channel is chosen, remote keys such as channel up/down, left (back to the lists) and the contrast keys only work once the player reports that it is playing. Until then, or if playback never starts, the screen does not react to the remote. When the lists come back, focus should land on the channel that was playing, or on the first category if no channel was chosen. A TV user has only the remote, so a screen with nothing focused is a dead end. Automated UI tests should be able to drive the screen with key presses.

Today LiveTVScreen manages focus with two top-level LaunchedEffects. One is keyed on whether categories are non-empty and focuses categoryListFocusRequester when not in playback mode. The other is keyed on playing and isSidebarVisible. It focuses playbackFocusRequester only when playing is true and the sidebar is hidden; otherwise it focuses the channel list if a channel is selected. Because of this, the player's key layer gets focus only after the player reports playing. Before that, or if it never does, ChannelKeyHandler never receives a key. Both effects also sit outside the branches that actually compose the player and the lists. They can fire while the target requester is not attached, and they can race over where focus goes when the lists appear.

I want focus tied to what is on screen, not to player state. Inside the playback branch, while the sidebar is hidden, a LaunchedEffect(Unit) requests playbackFocusRequester after the same 100 ms delay, so the player's key layer has time to attach its requester. The effect runs again whenever that branch re-enters composition, for example when the sidebar closes. Inside the branch that shows the lists (not playback mode, or sidebar visible), a single effect chooses the target. It uses ChannelListFocusRequest if a channel is selected and channels are loaded, and otherwise categoryListFocusRequester if categories exist. One effect decides, so the two no longer race. Keeping it keyed on categories non-empty means it still runs once categories arrive after the lists are already showing.

A test should open a category and play a channel. Then it should check that a focused node exists without waiting for real playback. It should send ChannelUp, including the wrap from the last channel back to the first, press left to get the lists back, and drive the contrast bar up and down to its limits.